The test cache and the `ParamCache` interface call their operations save/load, which doesn't match the get/set naming used elsewhere, including the cache's own "GET"/"SET" log messages. Rename the operations so callers use `get` and `set`. Also, the in-memory test cache is publicly visible even though it is test-only, so narrow its visibility.

`InMemoryParamCache` implements `ParamCache` with `save(value)` and `load(key)`. It keys entries by `value::class`. Its log lines already say "SET" and "GET", so the method names are the odd ones out. I'm renaming the methods rather than the log text because the interface contract is what callers see. Renaming only the implementation won't compile while it still overrides the old names, so `ParamCache` has to declare `get` and `set` too. Every other implementation and call site needs a look and an update, probably including any production cache and the tests that use `save`/`load`. The class is a test helper, so I'm making it `internal` to keep it out of the public surface.

Behaviour stays the same. `set` overwrites by concrete class. A `get` with a supertype key returns null, and so does a stored value that isn't a DTO. I'm updating the inline comment that refers to "load" so it says "get". A test should pin down that a `set` followed by `get` with the exact subclass returns the value, and that `get` with a supertype returns null.